Image loading in the app and its tests goes through a library whose classes have unclear names. The tests reach into its drawable type and read the bitmap through an opaque `b()` call, and the editor does the same when it overlays the selected frame. We want image loading to use the standard Glide API, with readable types, in the app and in the tests.

The row, thumbnail and frame tests should keep checking that the right image appears, with the right colour, and at a size that makes sense for the view. They must stay deterministic under Robolectric.

Right now this test builds an `ImageAdapter` row for a saved 30x20 blue PNG. Straight after `getView` it casts the `ImageView`'s drawable to `j` and calls `b()` for the bitmap. It then asserts the bitmap is exactly 30x20 and that the centre pixel is blue. That only works because the drawable is already in place when `getView` returns, and because the loader keeps the source dimensions.

With Glide the request probably waits until the target view has a size. It then delivers on the main thread and fits the image to the view. So the detached row never gets an image. I attach the row with `activity.setContentView(row)` and idle the main looper for 100 ms so layout and the posted delivery run.

The drawable may be wrapped, for example in a transition while it fades in. So I unwrap with `getCurrent()` before casting to `GlideBitmapDrawable` and calling `getBitmap()`. The size assertion can no longer hard-code 30x20. It should say what actually holds: the bitmap matches the `ImageView`'s laid-out width and height. The colour check moves to the bitmap's own centre so it does not depend on fixed coordinates. Each test also needs Glide initialised against the test activity first, probably through a small test-side setup helper.

The same reasoning applies to the other image tests. `ContentAdapterTest` attaches its `RecyclerView` instead of measuring it by hand. Its second bind reads the drawable directly, because a memory-cached hit shows at once without the fade. `FrameAdapterTest` idles the looper after `setFrameImage`. Its failure-listener test is written against the old request API, so it has to go or be rewritten.

`EditorActivity` must cast to `GlideBitmapDrawable` when compositing the frame. A different drawable type there still fails with a `ClassCastException`, so its comment needs updating.